When a wallpaper download fails after the user has already left the wallpaper screen, the app still tries to show the "download failed, please try again later" toast. By then the fragment is no longer attached to an activity, so the failure callback works against a missing activity and can crash instead of quietly dropping the failed download. A late failure with no screen on display should be ignored cleanly: no toast, no crash, and no wallpaper record left behind for the failed item.

In WallpaperFragment's status handling, case 3 is the failure path. It removes the wallpaper's entry from mFutures and then calls ToastUtils.alertMessage with getActivity(). The download runs in the background, so the failure can arrive after the user has paused, stopped and destroyed the activity. At that point getActivity() returns null, and the toast call gets a null context. The fix I want is the smallest one: keep removing the future from mFutures in every case, and show the toast only when getActivity() is non-null. I could cancel the future when the fragment detaches, but that changes download lifetime behaviour for successful downloads too. The guard changes only the one spot that breaks.

To cover this in the test I need to tear the activity down partway through a download, so openTab has to keep the ActivityController rather than only the activity it returns. I'll store it in a screen field so a test can call pause, stop and destroy itself.

The new test opens tab 1 and waits for the grid to hold 15 items. It then points http.proxyPort at a local ServerSocket that accepts but never answers. It taps item "1003" and destroys the screen while the request is still hanging. Closing the socket makes the request fail. After a short sleep the test idles the main looper so the failure callback runs. The test pins down two things: nothing throws, and queryWallpaperByID("1003") returns null, meaning no row is recorded for the dropped download. The proxy property is probably worth resetting afterwards, which I still need to check against the test base setup.